The search direct-sell presenter is a process-wide singleton, so a second open search screen takes over the view and shares one page counter with the first. Results and paging from one screen can end up in another. Each screen should get its own presenter, view and paging state.

Right now getInstance writes the incoming view into the static sView and builds a presenter only once, cached in the static sPresenter. Every caller gets the same object back. The newest activity replaces the view for all the others, and mPage lives on that one shared instance, so two activity instances share a single page count. A response started for an older screen would be delivered to whichever view registered last. The cause is the static view field together with the cached instance.

I will make sView an instance field and have getInstance create a new presenter on every call, binding the given view to it. I am leaving the getInstance name alone so existing callers keep working; the remaining static sPresenter field goes unused. A test should check that two calls return different presenters, and that each one talks only to its own view and keeps its own mPage. The end-of-list check at 20 items stays as it is.